Some local names in the video details screen are confusing and make the code hard to read. The download-lookup helper takes a parameter called `_id`. In the streaming fallback, the intent and bundle carry a leftover `5` suffix. The related-videos setup names its adapter `recyclerView` and the actual RecyclerView `recyclerViewCall`, which reads backwards. I'd like these names to say what the values are, so the next person touching playback or the related list doesn't trip over them. Nothing the user sees should change, and the same extras should reach the player.

The screen does three things that matter here. `playDownloadedVideo` receives an id, casts it to int and passes it to `DownloadHelper.fetchDownloadById`. When that method returns false, a nested callback builds an intent for `PlayerActivity`. The intent carries a bundle of "Id", "IsDownload", "Uri", "ImageUrl", "HasDownload", "Title", "Artist" and "Description", and is then started. Further down, the JSON handler for related content builds a `VideoListAdapter` over `relatedItems` and finds the RecyclerView by `R.id.list`. It gives the list a horizontal `LinearLayoutManager` and adds a `SpacingItemDecoration` only when none exists yet. Then it sets fixed size, attaches the adapter and scrolls to the last related item.

The problem is readability, not behaviour. The parameter `_id` is vague about what kind of id it is. The caller passes `downloadList.get(AppState.retryCount).getId()`, and the value goes straight into a download lookup, so `downloadId` states the real meaning. The `myIntent5`/`bundle5` names carry a number that means nothing inside this block. The worst one is the related list: the adapter is called `recyclerView` and the view is called `recyclerViewCall`. So `recyclerViewCall.setAdapter(recyclerView)` reads as if a view were being set as its own adapter.

I'm going with plain local renames: `downloadId`, `myIntent`/`bundle`, and `adapter`/`recyclerView`. I considered pulling the player-intent construction into a shared helper, since building a `PlayerActivity` bundle looks like it happens in more than one place. That would widen the change and risk dropping or reordering extras. I'd rather keep this change to names only and leave that refactor for later.

One thing I need to check is name clashes. `myIntent` and `bundle` are declared inside the `if (!playDownloadedVideo(...))` block within an anonymous callback. I have to confirm that no enclosing scope already declares a local `myIntent` or `bundle`, because Java rejects shadowing a local in an enclosing method scope. A field with the same name would be shadowed silently instead, which compiles but could confuse readers. The same check applies to `adapter` and `recyclerView` in the related-items handler. Java won't allow the new local `recyclerView` in the same scope as the old one, so the adapter has to be renamed first.

All uses inside each block need updating together: `putExtras`, `startActivity`, the layout manager, the decoration check, `setHasFixedSize`, `setAdapter` and `scrollToPosition`. Everything else stays as it is: the int cast on the id, the bundle keys and values, the decoration guard and the scroll to `relatedItems.size() - 1`. No other file changes. The parameter rename is private to the method, so callers are unaffected.

A test should pin down that behaviour is unchanged. When the download lookup doesn't find a local file, the started intent should target `PlayerActivity` with the same bundle. The related list should still get a horizontal layout, a single spacing decoration across reloads, the adapter attached, and the scroll position at the last item. In practice a successful compile plus a manual pass through both the streaming fallback and the related list is probably enough, since only names change.